Flag lookups still go through the old experiment-flags type, but the project-wide migration to the replacement flags type requires every consumer to use it. ReelItemLoader's ad-prefetch and dispatch-retry paths still declare the old type and must move so the code keeps compiling against the new flag store.

ReelItemLoader reads this.experimentConfig.experiments into a local typed as ExperimentFlags in two spots: the prefetch branch that checks flag 45805353L, and the retry-policy setup that checks 45802727L, where the dispatch's first attempt waits 2000 ms. The project is moving those fields to ExperimentFlags2, as the same retyping in VideoLayoutUtils, SeekbarController, the sync handlers and others shows. Once experimentConfig.experiments is typed as the new class, these locals no longer compile. The smallest fix is to retype the two locals and leave the getBoolean calls, IDs and defaults as they are.

I could drop the explicit type and inline the field access, but matching the style of the other call sites keeps the migration uniform. I still need to confirm that ExperimentFlags2 exposes getBoolean(long, boolean) with the same semantics. A test should pin down that prefetch and the retry delay still respond to their flags, and that both stay off by default.